The custom-message wrapper keeps the real message in a private field called `message2`. The name is unclear: it reads like a second copy of the message rather than the one object every overridden getter and the two local-custom setters forward to. Its doc comment says reads and writes go to the wrapped message, not to the parent's state, and the name should say the same. The field and the javadoc that mentions it should be renamed so the forwarding role is plain to anyone reading the class. Behaviour must stay exactly the same.

The wrapper extends `RongMessageWrapper` but calls `super(null)` in its constructor and keeps the real `IMessage` in a private field named `message2`. Every override forwards straight to that field. That covers the element getters (custom, face, file, image, sound, text, video), the identity and metadata getters (msg ID, sender, user ID, group ID, target ID, seq, timestamp, priority, status), the read flags and `isSelf`, and the two writes, `setLocalCustomData` and `setLocalCustomInt`. The field's javadoc already says all delegated reads and writes go to this message and not to the parent wrapper state. The constructor's comment adds that methods not overridden work on no underlying message.

The trouble is the name. `message2` suggests a second message standing beside some first one, which invites the reader to look for a `message` in the parent and wonder how the two relate. That is exactly the confusion the javadoc is trying to head off. The field is not a backup or an alternate. It is the single object this class forwards to, so the name should describe that role. The javadoc on `getFaceElem` also refers to "message2's face element" and should change with it, so the comment does not point at a name that no longer exists.

I am choosing `delegate` over the more obvious `message`. A subclass field called `message` would read as if it were the parent's message, or as if it shadowed it. The parent is built with null, so that reading would be actively misleading. `delegate` names the pattern the class already follows, one-line forwarding overrides. It also lines up with the existing comments about delegated reads and writes. I considered restructuring instead, for example passing the message to the parent constructor. That would change which state the non-overridden methods see, and that is a behavioural change outside what I want here.

The field is private and only assigned in the constructor, so the rename stays inside this class. Every forwarding body needs the new name: the constructor assignment, each getter, and both setters. No other code file needs to move. I will keep the parameter names `LocalCustomData` and `LocalCustomInt` as they are, even though their capitalisation is unusual, so the change stays a pure rename. I will also leave the field non-final and keep the constructor signature.

Edge cases are the same as before. If a caller passes a null `IMessage`, every forwarded call still throws a null pointer exception, exactly as it does now. Methods that are not overridden still reach a parent built with null, as the constructor comment warns. Nothing in this rename touches that, and I am not widening the scope to fix it. It is a separate question that probably deserves its own look.

A test should pin down that forwarding is unchanged. Wrapping a stub or mock `IMessage` with known values, the wrapper should return the stub's values from a representative set of getters, including `getFaceElem`, `getMsgID`, `getTimestamp`, `isSelf` and `getLocalCustomInt`. Calling `setLocalCustomData` and `setLocalCustomInt` on the wrapper should reach the wrapped message, and its getters should reflect the written values afterwards. If such a test already exists, it should pass with no edits, since the public surface of the class does not change at all.